Several identifiers in the preinstallation code are misspelled or unclear. Examples are `isAtive`, `sClinetVersion`, `Downlaod`, `excute` and the lowercase inner class `downRunable`. These names make the code harder to read and search. They should be spelled correctly across the module, and behavior must not change.

Today `DownloadObserver.onChange` checks `isExceedLimitTime()`. If the limit is exceeded, it resets `mLastTime` and posts a `downRunable` to `GnPreinstallationImpl.getLoopHandle()`. That runnable's `sendMsg` only builds a `Message` when `GnPreinstallationImpl.isAtive()` returns true. The class name breaks Java's capitalization convention and says little about what the class does. `isAtive` is a typo. Both show up wherever someone reads or greps this code.

I'm renaming the inner class to `ProgressRunnable`. That is probably a fair description, since it runs on observer changes and sends messages. I'm also switching the guard to `isActive()`. `isAtive` is public and static, and callers in other classes such as `InstallManager`, `AppInfoManager` and `Download` use it. So I have to rename it in `GnPreinstallationImpl` and update every caller together, or the build breaks. Keeping an old alias would just leave the misspelling alive. Nothing about the throttling logic or the message guard changes. A build that compiles, plus the existing observer and download flows still posting messages only while active, is enough to confirm this.